Screens that the Robolectric tests open are not reliably shut down when a test ends. Some tests, such as the reader and advert tests, never close theirs, and others each keep their own cleanup. Leftovers (the reader's page timer, EventBus subscribers, late answers) can reach the next test's main looper while Robolectric resets it. Every test's screens should close at test end, handled in one place.

Right now PaymentJobsTest keeps its own list of ActivityController instances, builds each screen with Robolectric.buildActivity(...).setup(), and in its @After pauses, stops and destroys them before logging out. RankJobsTest and AccountTestSupport copy the same pattern. ReaderJobsTest and AdvertJobsTest build ReaderActivity without recording it anywhere, so those screens are never destroyed. A reader left running can keep its page timer posting to the main looper after the test has finished. AppTestBase already drains in-flight OkHttp calls in its @After for the same reason, so that is the natural place to close screens too.

I'll add a protected static start(screen, intent) to AppTestBase that builds the controller, registers it in a shared static list, and returns it. Its @After will then destroy every registered controller before waiting on requests, and clear the list. I need to skip a controller whose activity is already destroyed, because a test may finish the screen itself. PaymentJobsTest's open goes through start, and its @After only logs out, now renamed signOut. I should check that the combined teardown ordering is fine. Subclass @After methods run before the base class's, so logout happens before the screens close, which is probably harmless.